When async records are rejected because the action is not in the expected state, the separate context used to write the rejection log can stay unreleased if logging or saving fails partway through. Separately, when the queue-top check throws, it quietly returns false and leaves no trace. Rejection contexts should always be released, and failures in the queue-top check should be logged so problems can be diagnosed.

Both rejection paths in the async-record handling, the first and the admin action branch (nAsyncType == 15), create a BoContext from the session, call BgLogActions.logRecord, optionally trace under BgActionProcessor.DEBUG, then call updateAll and finally release. The release sits on the straight-line path, so an exception from logRecord, from the trace call or from updateAll skips it and the context leaks. The comment already says this context is committed and released independently of the batch context, which makes a leak here worse. I'll wrap everything after createBoContext in try/finally and release in the finally block. I'm not adding a catch: the exception should still propagate as it does today, and only cleanup is missing. Releasing after a failed updateAll probably discards the log entry, which is acceptable.

In isTopOfTheQueue the catch of Throwable just returns false, hiding the cause. I'll call BgActionProcessor.printAndLogException with the session, the throwable, a location tag "BAP-ProcessBgAsyncRecords.isTopOfTheQueue", "BG_MSG_INTERNAL_EXCEPTION" and 1001, matching how it is probably used elsewhere. The return value stays false, and the existing finally still runs. Tests should force logRecord or updateAll to throw and assert that release is still called, and force an exception inside isTopOfTheQueue to check that it returns false and the exception is logged.